The cart screen freezes while it opens, because it fetches every cart item from the shop one after another on the UI thread. If the shop lacks a product, the screen crashes. The count field also misbehaves:

- Emptying it and then pressing + or − crashes the screen.
- Typing 0 is not treated as 1.
- After + or −, the row can show the old typed text instead of the new count.
- After a row is deleted, typed counts stay on the wrong rows.

The cart should open at once, fill in when the shop answers, show what it can, and keep counts consistent.

Right now onCreate splits idList and idCountList on "|" and walks them in parallel. The index i advances even for "0" entries so the two lists stay aligned. For each id the loop calls getGoods, which makes a blocking HTTP GET. That call happens on the UI thread, so the screen cannot draw until every item is back. getGoods prints errors and returns an empty map. With an empty map, map.get("price") is null and the price parse throws. So one product the shop doesn't know takes the whole cart down.

I want the lookup loop to run in an AsyncTask. doInBackground builds a fresh list of goods and returns it. onPostExecute runs on the UI thread, where it adds the goods to list, notifies the adapter and sets price_all from getPriceAll(). The price_all_double field belongs to the UI thread, so the background loop keeps only a local sum for its logging. I prefer an AsyncTask over a bare thread posting to the existing Handler because onPostExecute already lands on the main thread. Tests can also wait for the work by queuing behind AsyncTask.SERIAL_EXECUTOR and then idling the main looper. The product page has the same fetch-on-create pattern and gets the same treatment, so the two screens settle the same way.

For a failed lookup I stop the loop instead of skipping the item. Each row's list position is what later code hands to carDB, for example delete_id(arg). If I skipped a missing item, every later row would probably point at the wrong stored slot. Ending the list there keeps the rows that do show at their stored slots. The stored ids remain in carDB untouched, so nothing is lost.

The count field needs several fixes:
- **Reading the count.** The + and − handlers parse editText's text, so an emptied field throws NumberFormatException. afterTextChanged already sends 1 for empty text, so the row's record "count" is the better source. I'll step from record.get("count") instead.
- **Showing the new count.** hashMapET keeps the typed text per position, and a rebound row shows it. So after + or − (when − actually lowers the count) I remove that position's entry, and the row then shows the new count.
- **Typing 0.** afterTextChanged currently passes 0 through when the user types "0". Clamping with Math.max(1, …) sends 1 instead, while hashMapET still keeps the typed text.
- **Deleting a row.** list.remove(arg) shifts later rows down, but hashMapET's keys stay put. I'll rebuild the map: drop key arg and decrement every key above it, so typed text moves with its row.

Edge cases to keep in mind:
- Non-integer text still throws in afterTextChanged. I am not addressing that here.
- The ArrayIndexOutOfBounds risk remains when idCountList is shorter than idList.
- The javadoc on getGoods must now say it is called from onCreate's worker thread.
- On the product page, the StrictMode comment changes to say that getGoods itself now runs on a worker thread.

The tests should pin down four things:
- **Slow shop.** The cart opens while a loopback server holds the request open.
- **Missing product.** Ids 1, 99, 2 show one row, the total reads "38.0元", and carDB still holds "0|1|99|2".
- **Typing then +.** Typing 4 then pressing + stores 5 and shows "5".
- **Emptied and zero fields.** An emptied field counts as 1, + then goes to 2, and typing 0 stores 1 with the total updated.